The question detail screen for my own questions is hard to read in a few places. It sends its result back to the caller as a bare 0 when nothing was adopted, and the comment on the back button repeats that 0. Its three network worker threads store the connectivity check in a variable called `b`. The answer-list JSON from the server is held in a variable called `recommend`, although it holds the `answer_user` list. I want the screen cleaned up so these names and values say what they mean, in line with the other answer-detail screens being tidied the same way, with no change in behaviour.

Right now the activity keeps a `resultCode` field that starts at 0. `onBackPressed` passes it to `setResult` and then calls `finish`. Its comment says the screen reports RESULT_OK only after an answer is adopted here, and otherwise "the initial 0". The 0 is really `Activity.RESULT_CANCELED`, so a reader has to know that to see what the caller gets. I'll set the field from the named constant and change the comment to match. RESULT_CANCELED is 0, so the value the caller receives does not change. `Activity` should already be imported, but I still need to check that the import is present so the file compiles.

Three worker threads in this file run the same opening steps. Each sends a progress message through `myHandler`, sets up `message` and `success`, and declares `boolean b = false`. Each then stores `Utils.getNetWorkStatus(MyQuestionDetailActivity.this)` in `b` and, when it is false, puts `connection_error` into `message` and sends a SHOW_TOAST_MESSAGE. I'll rename `b` to `hasNetwork` in all three, so the negated check reads as "no network". This is a local rename only: each variable lives inside its own thread's method and nothing outside reads it. The declaration stays where it is, before the try, with the same false default.

In the load thread, the response's `info` object gives back `answer_user` through `optString`. That string is held in `recommend`, checked against empty and the literal text "null", and handed to `JSON.parseArray` as a list of `AnswerUser`. The name hints at recommendations, but it is just the raw JSON array of answer users, so I'll call it `listJson`. The guard stays the same, and an empty string or a "null" string still counts as no data. The loaded list is still changed on the main thread as the existing comment describes.

I'm not pulling the repeated network check into a shared helper, even though the pattern repeats in three threads here and in the sibling activities. That would change control flow and how messages are sent in several files. The aim here is only to make the code readable without changing behaviour. The sibling screens, RewardAnswerDetailListActivity, MyAnswerDetailActivity and QuestionAnswerDetailListActivity, get the same `hasNetwork` and `listJson` names, so all the answer-detail code reads the same way. I also need to check that `b` and `recommend` are not used again further down in these methods. If they are, those uses must be renamed as well, or the compile breaks.

Nothing the user sees should change, so no new tests are needed. Any existing check should still pass and should confirm two things: backing out without adopting an answer gives the caller RESULT_CANCELED, and backing out after adopting one gives RESULT_OK. With no network, each thread should still show the connection error toast. A non-empty `answer_user` array should still fill the list, and an empty or "null" value should leave it unchanged.